TestActivity still logs and shows toasts through helpers the rest of the app is leaving behind. It logs through LogUtil from the lorrorix framework core package and toasts through ToastHelper. The other screens are moving to one logging helper, com.telvitia.state.LogHelper, and already toast through ToastUtil. This screen should do the same. Log lines from the device test flow should then end up where the rest of the app's logs go, and there should be one toast helper to maintain. What the screen does and what the user sees must not change.

TestActivity runs through the device test items. When the last item finishes, it logs the success or failure with the current item index and calls uploadTestData. When a middle item fails, it logs the state code and the device's error message and then moves on to the next item. If scanning finds no device, or finds devices but none is selected, it shows a toast. At present the logging goes through LogUtil.info from com.lorrorix.framework.core and the toasts through ToastHelper.showToast. Other activities and fragments are moving from the lorrorix LogUtil to com.telvitia.state.LogHelper, and MipcaCaptureActivity already imports com.zendaza.utang.util.ToastUtil. This screen is one of the last places still using the old pair.

The clean fix is to swap the imports and the call sites. Elsewhere the old LogUtil.log calls become LogHelper.debug. This file, though, calls info, so I keep LogHelper.info and the log level stays the same; I still need to check that LogHelper really has an info(String, String) method. I also need to confirm that ToastUtil.showToast accepts a Context and a string resource id, as ToastHelper's did. If either signature differs, I adapt at that call rather than wrapping the old helper. I leave the messages, tags and control flow alone: the currentItem checks against ITEM_MAX, the failedStep != -2 guard, and the order of logging before startNextItem. The comments explain that the order matters because startNextItem changes currentItem.

There is no change in behavior to test beyond the build. The project should compile with no remaining references to ToastHelper or to the lorrorix core LogUtil in this file. A manual run should show both toasts when scanning finds nothing and when nothing is selected. It should also show the success and failure log lines under TAG once a run reaches the last item.